The comments in the generated entity base classes say that a detached entity's relation getters throw DaoException. In practice they return null when a load would be needed. That misleads anyone reading the merge-from-another-entity code or toJSONObject about what happens with a detached source. The documentation should describe the real behaviour: a null result, a skipped relation, and a dropped JSON key.

In this class, getInfoEvent treats a null resolved key as never cached, so it goes to the DAO path whenever the key differs or is null. When daoSession is null it simply returns null. Yet the daoSession field comment, the getInfoEvent comment, the note before reading user2's relations in the merge, and the toJSONObject comment all say a DaoException is thrown. The same stale claim appears in sibling bases such as BoothBase, LnsSortBase and AuthentRegistrationBase. BoothBase's getMap also claims a by-reference key comparison, although it uses equals.

I could make the getters throw to match the comments. But callers probably depend on the lenient behaviour: the merge keeps going and copies the remaining fields, and serialization produces a partial object instead of falling into the catch and returning an empty one. So I'm correcting the comments, not the code.

The corrected comments should be precise about a few points:
- A detached getter with an already resolved key still returns the cached object.
- Delete, update and refresh still throw DaoException without a session.
- In the merge, a null relation from user2 is skipped and the rest is still merged.
- In toJSONObject, a null value just drops its key.

A test should pin down that getInfoEvent on a detached, unresolved entity returns null without throwing. It should also check that merging a detached user2 copies the plain fields but leaves infoEvent alone, and that toJSONObject omits the relation's key instead of returning an empty object.